The transactions screen can crash when a transaction callback arrives while a list is empty. A fetched talon list that is null or empty should be a no-op. An incoming transaction into an empty e-wallet list should be inserted. Neither should throw.

In the run path, once hasTransactions is true, the code adds talonTransList into transactionsViewModel.talonTransactionList after Checks.checkNotNull. A null list fails that check, and an empty one gives the following code nothing to work with. In the accept path, a new talonTrans is compared against ewalletTransactionList.get(0) to decide whether the head is replaced. If the list is empty, get(0) throws an index error before the insert at index 0 ever runs.

In the run path I return early when talonTransList is null or empty, before touching talonList. This skips whatever would follow for an empty batch, which I think is acceptable but still needs a look. In the accept path I only guard the comparison with an isEmpty check, so the transaction is still inserted at the front. I don't wrap the insert in the guard, because the first transaction has to land. Tests should cover an empty e-wallet list receiving one transaction (the list ends up with that entry), a matching head id being replaced rather than duplicated, and a null or empty fetch leaving talonTransactionList unchanged.